In the instant download task, the resource file sync service is held in a local variable named `rss`. That abbreviation reads like an unrelated acronym and does not say what the object is, which makes this block harder to follow for anyone maintaining it. The variable should get a descriptive name that says it is the resource download service. The behaviour of the task must stay exactly as it is.

Right now the block asks SyncManager to create a ResourceFileSyncService and stores the result as an INetworkService in `rss`. If that is non-null, it takes the shared CopyOnWriteArrayList of service names, adds the service's own name, and writes the list back. It then sets the entity DTO, sets the module type to "instantDownload", sets the context, and calls setInput. After the null check, fireStartNetworkHit is called with the same variable either way. The only problem is readability. `rss` is cryptic, and with about ten uses packed together it is easy to misread. I'm renaming it to `resourceService`, which says what it holds and matches the class it is created from.

This is a pure rename, confined to this local scope, so nothing outside the method needs to change. I'll check that no other local in the method is already called `resourceService`. I have to carry the new name through every use, including the fireStartNetworkHit call outside the if block. That call still receives a possibly-null value exactly as before. That null path is worth a separate look, but I'm deliberately not changing it here, so the order of calls and all arguments stay identical. A test only needs to confirm that the task still registers the service name, configures the service and fires the network hit as it did. Compiling cleanly is the main check.